The download manager's tab click actions no longer compile. They still reference downloadingTab, completeTab, downloadingList and completeList on the screen binding, but that binding now exposes its views under different names. Tab switching between the downloading and completed lists needs to keep working.

DownloadTabSelectAction selects the downloading tab, deselects the completed tab, shows the downloading list and makes the completed list INVISIBLE (4) so the layout does not reflow. It reaches the views through DownLoadManagerActivity.bindingOf, using field names the binding no longer has. The binding's inflate method wires stv_tab_downloading to secondShapeText, stv_tab_complete to firstShapeText, rv_downloading to secondRecyclerView and rv_download_complete to firstRecyclerView. The activity's onCreate also uses secondShapeText and the two RecyclerViews. So I remap each reference: downloadingTab becomes secondShapeText, completeTab becomes firstShapeText, downloadingList becomes secondRecyclerView and completeList becomes firstRecyclerView. The visibility values stay as they are.

Renaming the binding fields back would break the activity and the inflate code, so I change the callers. DownloadTabSwitchAction already has the mirrored edit. A test should confirm that tapping each tab selects exactly one tab and shows its own list while the other list is INVISIBLE.